The registration screen still calls the register and send-captcha endpoints over plain http, while the app's API traffic should go over https. Also, the SMS resend countdown keeps ticking after the screen closes. Both requests should use https, and leaving the screen should stop the countdown.

Right now the register request and the sendCaptcha request in RegisterActivity are built with hard-coded "http://" URLs. The other activities are moving their hard-coded URLs to "https://" too, including MobileActivity's sendCaptcha call. So I only switch the scheme on these two strings and keep the host, path, params and tags the same. Centralising the base URL would be a larger refactor than this needs. I still need to check whether any other hard-coded http URLs are left elsewhere.

The second problem is that countDownTimer keeps running after the activity is destroyed. Its ticks probably touch views on a dead activity and keep it referenced. I will override onDestroy, call super, and cancel the timer only if it is non-null, because it probably exists only once a code has been requested. MobileActivity gets the same guard. A test should confirm two things: destroying the activity mid-countdown stops further ticks, and destroying it before any code was sent does not crash.